Many tests check that a movie without a site rating still shows up in a screen: the rating page, home, search, watchlist, lists, news, theaters, profiles. Each of these tests reaches into the fake server's movie data and blanks the "iRating" field by hand. It saves the old value and puts it back in a try/finally block. The same boilerplate is copied everywhere, and it clutters what each test is really checking. I want a movie's rating to be blanked by one short call in the test body, with the original value always restored after the test.

Today every "without a rating" test looks up server.data().getJSONObject("movies").getJSONObject(code) and saves getString("iRating"). It then puts an empty string in its place and wraps the real steps in try/finally so the rating is written back. MovieProfileTest does this for two movies at once, with two saved values. Some tests blank the rating before the app starts and some after home has loaded (NewsTest, SearchTest, MovieProfileTest). That timing matters because it changes whether the app already fetched the rated data, so I have to keep each call at its current position.

I'll give the shared test base an unrate(code) helper that takes a movie code, blanks its "iRating", and records the original. The restore shouldn't stay with each caller, or the try/finally just moves around. So the base class probably restores every recorded rating in its teardown, which runs even when an assertion fails. I'm not putting the restore inside a helper that takes a lambda, because that would keep the nesting I'm trying to remove. Edge cases: the same movie unrated twice must restore the first saved value, not the empty string, and several movies in one test must all come back. The teardown has to run before or separately from any server reset the base already does, and that still needs a look.

After the change, the org.json.JSONObject imports in NewsTest, SearchTest and TheatersTest are no longer used, so I'll remove them. I also need to check whether the other test classes still use JSONObject elsewhere. The existing tests still pin down the behavior. A quick check that a movie's rating is back after a test that unrated it would confirm that tests don't leak into each other.